The inflation code in a few places is noisier than it needs to be. One place keeps a single-use LayoutInflater in a local, and others cast the result of inflate to View when it already is one. Tidy these so the code is easier to read, with no change in behaviour.

In addSkill on OffSubscribeDialogFragment, I get a LayoutInflater from App.getInstance(), store it in a local called from, and use it once to inflate item_dialog_off_subscribe into the skill container with attachToRoot false. The local adds nothing, and from is a confusing name for it. I'll chain the calls so inflate comes from a single expression. The context, layout, parent and attach flag all stay the same, so the inflated row and the code after it (child 0 as the skill name tagged with expertAuthId, child 1 as the price) behave as before.

The income/expenditure providers cast inflater.inflate(...) to View, but inflate already returns View, so I'll drop those casts. Other inflation sites probably have the same patterns and are worth a look. Since this is purely cosmetic, I don't need a new test. Existing UI checks that the skill rows and list items still render are enough.